On the error-detail screen, the read-only picker that lists a point's check-control details calls unclear one-letter methods that the picker library's builder and view do not offer. The screen should open that list, with "取消"/"关闭" buttons and the usual styling, like the sibling screens.

The code already creates an OptionsPickerBuilder, calls build() and setPicker on the result. But the chain between them uses short calls: a("取消"), b("关闭"), d(16), o(18), e(false), n, j, c, m, b(-1), c(false). Showing the picker uses l(). These names are unclear and are not the builder's or OptionsPickerView's public methods, so this part probably does not compile. The same fix is needed in INErrorDetail2Activity, FeedBackErrorActivity, StartInspectionActivity and TimePickers. I will map each call to its named method by position and argument: cancel and submit text, content size 16, title size 18, setOutSideCancelable(false), title colour, submit colour, cancel colour, title background, background, isDialog(false), then show(). The overloads need care. c(int) is the cancel colour and c(false) is isDialog. b(String) is the submit text and b(-1) is the background. The negative literals are the same ARGB values as the hex used on the sibling screens (0xff333333, 0xff409eff, white), so the look does not change.

I am keeping the empty selection callback because this picker only displays data. A check should confirm four things: the list opens with those labels and colours, a tap outside does not close it, it is not shown as a dialog, and choosing an item does nothing.